The chat list's view model opens chats, profiles, the paywall and the menu counters straight through the global RenvatraFragmentController. When the same chats screen runs as the Compose route of start 2, there is no native host behind it. Taps there should simply do nothing instead of driving fragment navigation that doesn't exist.

Today ChatListViewModel calls RenvatraFragmentController.getInstance() in selectChat, selectGuest, the sympathy selection and showCounters. That assumes every user of the view model sits inside the fragment host. ChatListFragment is the start 1 host, opened by the controller's showMessenger and showGuests. The Compose route Chats in start 2 reuses the view model without any such host, so the global controller is the wrong dependency there.

I'll give the view model a nullable fragmentController property that defaults to null and call it with ?. everywhere, so the Compose route's taps open nothing. ChatListFragment sets the property in onViewCreated from RenvatraFragmentController.getInstance(). The lookup stays in the fragment, which is the one place that knows it has the host. The chat and sympathy calls still happen after their state updates, clearing a chat's new count or a sympathy's new flag, so that state changes either way. A test should check that start 1 still opens the chat screen and profile, and that start 2 taps don't crash.